Scripts sent to the chat page while the app is in the background never run until the widget is shown again. Events from the host app, such as visitor updates, are delayed or stall. Scripts should run promptly whether or not the widget is currently on screen.

Right now runOnPage takes the shared WebView from WebViewHolder and queues evaluateJavascript through webView.post. That is fine while the widget is visible. When the app goes to the background, though, the WebView is detached from the widget's layout, and a detached view keeps posted runnables in a pending queue until it is attached again. So any script pushed while backgrounded just waits, and possibly runs out of order with whatever happens on reattach. evaluateJavascript itself does not need the view to be attached. It only needs to run on the main thread.

I will post to a Handler on the main Looper instead. That still hops to the UI thread when the caller is on another thread, and it does not depend on attachment. I also want a comment so nobody reverts to webView.post. Calling evaluateJavascript directly would break calls made from background threads. The test should drop the SDK singletons, send a script with no widget attached, idle the main looper, and assert that the recording shadow captured the script.